The audio playback error callback no longer builds. It imports Logger from app.log and EventReporter from app.util, and sets the error code through a b_4 field on WbFaceInnerError. None of these match how the rest of the module now refers to these types and fields. The callback should compile again and still report codes 41103 and 41104 through onError.

AudioPlayCallback handles two failures, audio load failure and microphone occupied. In each case it builds a WbFaceInnerError, sets domain "WBFaceErrorDomainNativeProcess", puts the code in b_4 and the message in c, joins the error type and message into d, and passes the error to SybeRoFragment.WillListener.onError. Sibling files are being pointed at app.util.Logger and common.EventReporter, and their code field is being renamed from b_4 to b. MuteTimeoutTimer does this for 41102, and WillFragment reads willParam.b instead of b_4. This file still uses the old imports and field name, so it will not compile against the renamed types.

I will switch the two imports and set error.b in both callbacks. The codes, domain and Chinese messages stay exactly as they are. I won't alias or add a compatibility field; keeping one field name across all callers is cleaner. I still need to check that both Logger and EventReporter are actually used here, since unused imports would just be noise, and search for any other b_4 reference on WbFaceInnerError. A test should check that each failure path delivers an error with code 41103 or 41104 in b and the joined detail in d.